The float view's position update sets the window gravity with the bare number 51. Its meaning is carried only by a comment, so readers have to decode it. The code should state the top-left anchoring in terms a maintainer recognizes at a glance, with the on-screen behaviour unchanged.

In updatePosition, FloatView assigns 51 to layoutParams.gravity. A comment explains that this is Gravity.TOP | Gravity.LEFT (48 | 3), which makes x and y count from the top-left corner. It then sets x and y to the raw touch position minus the down offset. The number works, but the intent sits in a comment that could drift from the code. Anyone changing the anchoring has to recompute the bits by hand.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT directly. I'll also trim the comment so it no longer spells out the arithmetic. I'm keeping LEFT rather than switching to START, because START would change meaning under right-to-left layouts. The goal is the same value of 51 with a name.

The offset math, the requirement that layoutParams is set before the first move, and the no-parent branch all stay as they are. A test could check that the gravity after updatePosition still equals 51 and that x and y come out as rawX − downX and rawY − downY.